The EMV payment workflow and the payment engine each decide for themselves how to turn a server's refusal to complete a payment into a fatal error reason. "NOT_FOUND" means the payment is not found, and anything else means a bad request. The two copies of that decision can drift apart. Inside the EMV workflow, plain cancel and cancel-after-retryable-network-error are also two near-identical handlers that differ only in the reason they report. I want one shared definition for each, so host apps keep seeing the same reasons and outputs as today.

In EmvWorkflow's render, `cancel` is an event handler that cancels the state's job. It then emits `Canceled(CanceledReason.UserCanceled, offlineMode = props.processOffline)`. The `RetryableNetworkError` branch builds its own `cancelAfterError` handler with the same body, except that it passes `UserCanceledAfterRetryableNetworkError`. Both handlers use the debug name "cancel…". My plan is a local `fun cancel(reason)` that returns the handler, with `val cancel = cancel(UserCanceled)` kept so current callers don't change. The retry branch then calls `cancel(UserCanceledAfterRetryableNetworkError)`. One thing to watch: the retry handler's debug label becomes "cancel" rather than "cancelAfterRetryableNetworkError". That only affects logging and identity inside the render pass. Both handlers exist in the same render for a RetryableNetworkError state. I should check whether the workflow runtime minds two handlers sharing a name. I expect it is fine, because handlers are plain lambdas, but it still needs a look.

For the failure mapping, the `finishFailed` output handler and RealPaymentEngine's `CompletePaymentResult.PaymentFailure` branch both contain `PaymentNotFound.takeIf { errors.any { it.code == "NOT_FOUND" } } ?: BadRequest`. I'll put a top-level internal extension `List<ConnectError>.completionFailureReason()` next to `toErrorDetails`, where RealPaymentEngine already imports from. I choose that over a method on the workflow because the engine needs it too. Then I'll import it in RealPaymentEngine. The semantics stay the same: a single NOT_FOUND anywhere in the list wins, and an empty list maps to BadRequest.

Tests should pin down the mapping. An error list with NOT_FOUND among other codes should give PaymentNotFound. A list without it, or an empty one, should give BadRequest. On the workflow side, choosing cancel on a RetryableError rendering should still output `UserCanceledAfterRetryableNetworkError` and cancel the running job. Cancelling from Processing should still report `UserCanceled`, with offlineMode following props.